The ride detail screen for together rides is hard to follow because several names say something other than what the code does. A static call named like it dismisses a phone dialog actually builds the in-ride sub fragment. A public check named like it dismisses a bid result dialog actually reports whether the ride has reached the out-ride statuses. Event, view-model and helper names are also out of step with the classes they come from. I want every name in and around this screen to say what it does, and the screen's behaviour to stay exactly as it is now.

Right now the activity's eventListener switches on event.what and casts event.obj to a ride id. On code 2206 it refreshes the detail if the id matches. When no fragment carries the tag, it gets its sub fragment from TogetherSubInRideDetailFragment.dismissPhoneDialog(). The public boolean dismissBidResultDialog() is true once the loaded ride's status is 50 or higher, and false while no detail is loaded. In callPassenger, an isShowPhone value of 1 goes to OrderInfoActivity.showPhoneNumber, and any other value dials through PhoneUtils. The method names describe none of this, so anyone reading the call sites is misled.

Other classes are probably renaming their members to honest names at the same time: Message2, the view model, the sub fragment, OrderInfoActivity and the loading dialog. So most of my work here is bringing call sites into line. The event fields become type and payload. The view model's streams become getGoForResultLive and getUpdateStatusResult. The sub fragment exposes newInstance(). The masked-phone helper becomes showPhoneMaskDialog. The activity's own check gets a name that states it answers whether the ride has started.

I want only names to change, not logic. That means I keep the 2206 id comparison, the tag lookup with its early return when the fragment is already added, and the status check with its null guards. I need to confirm that getUpdateStatusResult really carries what markPassengerPeopleInCount expects, since that rename moves furthest from the old meaning. Callers of the renamed activity check, probably the in-ride fragments, must move too. The base in-ride fragment already needs its dialog builder call switched to create, and its tag lookup switched to findFragmentByTag2. The rest of the project still needs a search for stragglers.

Tests should pin the behaviour down as it is today. A 2206 event with the matching id triggers requestRideDetail, and another id does not. The fragment is created only when the tag lookup finds nothing. The ride-started check is false with no detail, and flips at status 50. An isShowPhone of 1 shows the masked dialog, and anything else dials.